The mocking wrapper around the rest API still declares its file-upload override with the old `http.MultipartPart` type. It should take the OkHttp multipart part type that the API now expects, so that the autotest mocks keep compiling and keep forwarding uploads.

`MockingRestApi.uploadFile` takes a `MultipartPart` imported from `http`. It registers a canned `talbenia_survey_file_uploaded.json` response through `autoTestMocker.registerPathMock(restApi::uploadFile)` and then delegates to `restApi.uploadFile(fileId, file)`. The demo-aware wrapper is moving to `okhttp3.MultipartBody.Part` for the same override. That probably means the underlying `uploadFile` contract now uses the OkHttp type. If so, this override no longer matches it, and passing `file` straight through would fail to type-check.

The fix is simply to import `okhttp3.MultipartBody` and declare the parameter as `MultipartBody.Part`. The mock registration and the delegation stay as they are. I'm not wrapping or converting between the two types, because the mock only forwards the part and never inspects it. I'll still check that nothing else in the project references `http.MultipartPart`. A test should confirm that a mocked `uploadFile` call in demo mode returns the canned uploaded-file response when given an OkHttp part.